When the game opens account linking a second time, after the earlier linking screens have been destroyed, the helper re-subscribes to the callback event bus and immediately gets the last event posted there. That is a stale event, for example a verified unlink from before. It can kick off an unwanted unlink. Opening linking again should start clean and only show the confirm screen for the new request.

The observer in AccountLinkingHelper is attached with CallbackEventBus.getEvents().observeForever(observer). The existing comment already notes the risk: adding an observer that is already attached does nothing, but registering again after onDestroy replays the last event posted on the bus. So if a user finishes a Google unlink, with the password verified and the screens destroyed, and the game then calls doUnBindingAccountFB, the replayed verified-unlink event probably goes to the new observer and starts an unlink nobody asked for. I will post null to the bus just before observing, so the replayed value is empty and carries no old event. The observer probably needs to ignore a null event, and I still need to check that. I prefer this to tracking whether we registered before, because the replay comes from the bus holding its last value, and clearing that value is what prevents it.

The test covers that exact sequence. A password player has Facebook and Google linked. The test unlinks Google through the confirm and verify screens, destroys both, resets ShadowDialog, then calls doUnBindingAccountFB. It asserts that no dialog appears and that the next started activity is the confirm screen carrying msg_unlink_account_request.